Removing a user's console sessions, for example after a password change or when an account is disabled, does not work as it should. The list of "active sessions for this account" pays no attention to the account. It is read from a server-wide system property that the login probably does not keep up to date. It can miss sessions, and it can include other users' sessions. Logging these out can also end the administrator's own session in the middle of the action. The wanted outcome: only the given account's open console sessions are found and logged out, and the caller stays logged in.

Today `getActiveSession(accountId)` ignores its argument and simply returns `getSessionValue()`. That method splits the system property "dm.active.sessions" on commas and returns the trimmed non-empty ids. The result is the same list for every account. It is only as good as whatever writes that property, and I doubt the login keeps it current. `logoutAllSessions` then calls `PAM.logout` on every id that parses as a number. Given the unfiltered list, it can log out users who have nothing to do with the account. That includes the person running the action.

The real need is a live view of console sessions that carries, for each session, the login it belongs to. The login already puts a `Credential` into the HTTP session. A listener on the web application's session and attribute events can therefore build the view: it records a session when a credential is added or replaced, and drops it when the credential is removed or the session is destroyed. Querying that view by login id replaces the property entirely. I prefer this to repairing the property. A flat comma-separated string has no owner information, so it cannot be filtered per account. Keeping it in sync would also spread bookkeeping across the login and logout paths.

Here, `getActiveSession` looks up the `AaaAccount` row for the account id and reads its `LOGIN_ID`. It returns that login's session ids, or an empty list when the account does not exist. Because of the lookup it now throws `Exception`, so each caller needs a look to make sure it handles that. `getSessionValue` keeps its signature but returns all tracked sessions. `logoutAllSessions` reads the caller's credential through `AuthUtil.getUserCredential()` and skips the id equal to that credential's session id. When there is no credential, for example in a background thread, it logs out everything it was given. Non-numeric ids are still only logged at FINE. `isValidPassword` now also declares `PasswordException`, so its callers need checking too. I update the class comment to say where the session list comes from.

Elsewhere, the tracker class has to exist and be registered as a listener in the web application's deployment configuration. Without that registration the list is always empty and nothing is logged out. That is quieter than today's behaviour, but still wrong, so it needs checking. The tracker is per server instance, which matches the class comment's "sessions of this server". Any code that still writes "dm.active.sessions" becomes dead and probably should go.

A test should pin down several things. With sessions open for two logins, `getActiveSession` for one account returns only that login's session ids. An unknown account id gives an empty list. `logoutAllSessions`, given a list that includes the caller's own session id, logs out the others but not that one. With no current credential, every numeric id is logged out. Once a session is destroyed or its credential removed, its id no longer appears in `getSessionValue()`.